Several home/listing managers parse their responses with private methods named parseNearbyHouseList, even though these handle group, landlord or similar house lists, not nearby ones. The misleading names make the code hard to follow. Each parser should be named for the list it actually handles.

In HomeActivityManager, opt 22 goes to parseNearbyHouseList. That method runs JsonParser.parseGoodHouseList and yields HouseItem objects, and it has nothing to do with a nearby search. The same copied name appears in the other managers. In HomeHouseActivityManager it handles opt 22. In SimilarHouseActivityManager it handles opt 26. In LandlordHouseActivityManager and InboxActivityManager it parses the landlord list through JsonParser.parseLandlordHouseList. I'll rename this one to parseGroupHouseList, matching the opt 22 rename in HomeHouseActivityManager. The others become parseLandlordHouseList and parseSimilarHouseList.

This is a rename only. The parsing calls, message posting and opt handling stay exactly as they are, including the quirks noted in comments, such as missing ret checks. In InboxActivityManager I'll also rename parseFavHouseList to parseInboxHouseList and correct the opt 24 and opt 17 comments. Each rename has to reach the method and its single call site. There is no behaviour to test beyond the build compiling. Existing tests, if any, should still pass unchanged.